The chat model no longer lines up with its contract. Its methods carry unclear suffixed names such as getChatNoticeList2, sendChatImage2, getChatMessageLists2, grabRedEnvelope2 and lastLotteryRecord22, which do not match what the chat contract declares. So the @Override methods do not implement the interface, and readers cannot tell what each call does. The model should compile against the contract again and expose plain, descriptive names, with each call reaching the same backend endpoint as today.

Today ChatModel implements ChatContract$Model through methods named getChatNoticeList2, sendChatImage2, getChatMessageLists2, grabRedEnvelope2 and lastLotteryRecord22. Each one only forwards to a CommonService call: getChatNoticeList, sendChatImage, getChatMessageLists, grabRedEnvelope and lastLotteryRecord2. The contract is moving to getChatMessageList, noticeList, uploadImage, openRedEnvelope and getLotteryDraw, and getLotteryDraw is already declared there. Once the contract settles, the suffixed names override nothing. I could instead rename the contract to carry these suffixes, but the numbers mean nothing and "22" is plainly confusing. So I rename the implementations to the contract's names and keep every method body untouched. That way the service calls, parameter types and raw Observable returns stay exactly as they are.

One mapping needs care. The contract's old recallChatMessage slot is now openRedEnvelope, and it has to land on the method that calls grabRedEnvelope, not on anything recall-related. The contract also declares sendChatText2, which ChatModel probably already provides in a part I am not renaming; that still needs a look. The presenter and any other callers of the old names still need checking and updating. A test should confirm that ChatModel compiles against the contract and that each renamed method still delegates to its original CommonService endpoint with the arguments unchanged.